The hindcast code compares hindcast entry types against bare integers such as 0, 1, 4, 5, 6 and 7. This happens in the run-level validation and in the storage, outlet, diversion and state-variable classes. Nobody reading these checks can tell which kind of entry each number means without looking it up, and comments repeat the numbers. We want every place that builds or tests a hindcast type to refer to it by a clear name. Behaviour must stay exactly the same, and future edits should be less error-prone.

In RssRun's hindcast validation, the loop over altHDdata checks `hdd.getType() == 1` to find constant entries. It checks negative infinity to find values that were never set, and state variables only get a warning for those. A second loop looks for type 4 entries. For each one it finds the reservoir with findReservoirForHindcastData. It then scans for type 5, 6 or 7 entries that resolve to the same reservoir, and reports only the first conflict per type 4 entry. The numbers mean nothing on the page, and the comment just echoes them.

Storage's applyHindcastData shows the mapping, and I use named constants on HindcastData to match it. 0 is TIME_SERIES_TYPE_ID, 1 is CONSTANT_TYPE_ID, 2 is COMPUTED_TYPE_ID and 3 is GUIDE_CURVE_ID. 4 is LOOKBACK_ELEV_ID, because AdjustableFlow maps it to the storage-derived release. 5 is LOOKBACK_RELEASE_CONST_ID, 6 is LOOKBACK_RELEASE_TS_ID and 7 is LOOKBACK_RELEASE_GC_ID. I prefer shared constants over local ones or an enum. HindcastData's constructor and getType already use ints, and the values may be stored, so the integers themselves must not change.

The same swap is needed in Storage, AdjustableFlow, AdjustableDiversion and StateVariable, in both the constructors and the type checks. I also reword comments that quote the raw numbers. Other users of HindcastData types probably exist and still need a look.

Each constant must keep its old value exactly, so a test should assert the numeric values of all eight. It should also confirm that a LOOKBACK_ELEV_ID entry still conflicts with a LOOKBACK_RELEASE_* entry on the same reservoir. Finally, Storage should map each type to the same hindcast condition as before.